The Keeper API client tests repeat the same small helpers. One checks that a DTOResponse ended with result code 200, and the other builds a DTOLongList from ids. The history tests and the bills/options tests each keep their own copy under different names. The tests that extend the shared Keeper server test base should share one copy, so the duplication goes away and the check reads the same everywhere.

Today KeeperApiHistoryTest has private static ok(DTOResponse<?>) and list(Long...) helpers. KeeperApiBillsOptionsTest calls assertOk and ids for the same purpose, and its own definitions of those probably need a look before I remove them. Both classes extend KeeperServerTest, so the natural home is there, as protected static methods next to received and receivedBody. I'm keeping the names ok and list, because the history tests already use them and only the bills/options call sites need renaming. The ok check depends on a default-built DTOResponse carrying code 400. A 200 therefore proves the client actually parsed the server's result rather than returning a fresh object, and the javadoc should say so.

The base class needs imports for Arrays, DTOLongList and DTOResponse. The subclasses drop those imports where nothing else uses them, and I need to confirm that before dropping each one. Nothing new has to be tested. The existing tests must still compile and pass against the shared helpers, especially the list bodies serialized as [31,33] and [34].